Several rule-evaluation methods in this class carry local flags and counters that never influence anything: they start as false or zero, and the checks at the end of each method that would set multi_2_1_ or multi_1_0_ to true can therefore never fire. This clutters already dense methods, produces unused-variable warnings, and suggests to readers that working-memory updates propagate to those fields when they do not. I want the dead bookkeeping gone from these methods, with rule firing, exception handling and the existing assignments to the multi_ fields left exactly as they are today.

Each of the affected methods (the ones calling multi_2_1__1, multi_1_0__0, multi_2_1__0 and multi_1_0__1, plus multi_1_0__0 and multi_2_1__0 themselves) declares a boolean such as x103, x126, x144, x87, x150 or x161 initialised to false, and two of them also declare an int counter, WMupdated_102 or WMupdated_86, initialised to 0. At the end of the method, after the LHS evaluation and the ruleExecutionEnded handling, there is an if on the flag, and where present an if on the counter being non-zero, each of which sets multi_2_1_ or multi_1_0_ to true. As far as I can tell from the method bodies, nothing between declaration and check ever assigns these locals, so the conditions are always false and the trailing blocks are unreachable in practice.

The straightforward fix is to delete the declarations together with the trailing checks. I considered the alternative of wiring the flags up so that they actually record a working-memory update, but nothing in these methods indicates what event should set them, and doing so would change when multi_2_1_ and multi_1_0_ become true, which is a behavioural change rather than a cleanup. The real assignments to those fields elsewhere, such as the multi_2_1_ = false before the call to multi_2_1__2 in multi_1_0__0, stay untouched.

The main risk is that one of these names is assigned somewhere I overlooked in the long bodies; if so, removing the declaration will simply fail to compile, so the compiler is my check that none of them are used. I also need to keep each try/catch with rethrow intact and make sure the closing braces still line up, since in all but multi_1_0__0 the checks sit just before the catch and the braces around them are easy to disturb. The LHS_ locals look similar but are genuinely used for the rule conditions, so they remain.

For testing, the point to pin down is that observable behaviour is identical: for representative Wetter inputs (various Temperatur values and Regenvorhersage values) the same rules fire in the same order, and multi_2_1_ and multi_1_0_ end with the same values as before. A test that runs the engine over those inputs and records the fired rules and final field values, compared against expectations derived from the current rules, should cover it.